The click-trigger dispatch still gets the application context through the old runtime ApplicationManager. That manager has moved to the app core package and now provides the context under a different name. This file needs to follow the move so it compiles and keeps dispatching Clicked actions.

Today clickTriggerCoroutine imports ApplicationManager from the runtime package and reads ApplicationManager.context. It only does this on the dispatch path, which runs when no Clicked trigger is stored, or when the stored one has null params and a non-null action. It passes that context to EmbedUtils.getChatId, reads the language from LiveChatUtil.getLanguage, and calls TriggerManager.dispatchAction. The manager now lives in app.core and exposes its context as appContext, so this file must switch its import and the property it reads. I am not adding a local alias or a compatibility shim in the old package, because the other files are moving to the new location as well, and an alias would keep the old name alive.

The branch condition, the order of reads and the dispatchAction arguments stay the same. I still need to check that appContext is set up before this coroutine can run, and that it is the same application-level context the old property returned. If it were null or not ready yet, getChatId would behave differently. A test should pin down both things: dispatch happens exactly when the trigger is null or has null params with an action set, and the chat id passed along comes from the application context.